Several activities and fragments, TenantRenewalActivity among them, give their view-binding and click-binding helpers double-underscore prefixed names. That naming is unusual and unclear next to the project's ordinary Java style. These helpers should use conventional camelCase names everywhere, consistently, and behaviour should not change.

In TenantRenewalActivity, initData calls two private helpers before anything else. __bindViews looks up fields such as termView, tvBusinessName and payTimeView. __bindClicks attaches this::onClick to btn_add_info_pay_other, btn_add_info_deposit and btn_submit. The leading double underscore is an odd form that does not follow normal Java method naming, and other activities and fragments use the same pattern. I want the names to be consistent everywhere, so each class gets the same treatment in the same pass.

The fix is a plain rename to bindViews and bindClicks. The call sites in initData are updated, and the call order stays views first, then clicks. Since both methods are private, nothing outside each class depends on them. A fragment parameter named __view_root can stay as it is, because this pass only targets the method names. No test changes behaviour. A compile of all touched classes and a quick check that the submit button still responds is enough.